The view-binding class for the order detail screen keeps four views (cancel order, payment, copy courier number, copy order number) in private fields with numeric names such as view2131230807. Nothing in those names says which view each one is, so reading or checking the unbind logic means tracing every field back to its lookup. The same names also turn up in other screens' binding classes, which adds to the confusion. These fields should have names that say which view they hold, matching the other binding classes. Behaviour must not change: clicks still reach onclick, and unbind still detaches every listener.

Today the constructor of MyOrderDetailActivity_ViewBinding looks up cancel_order, payment, copy_kuaidi and copy_order. It casts each one into the matching field on the target and stores the same view in a private field named view2131230807, view2131231038, view2131230836 or view2131230837. A DebouncingOnClickListener that forwards to onclick is then attached to each view. In unbind() those four private fields are the only way back to the views: each gets setOnClickListener(null), which drops the listener's hold on the activity, and then the field is set to null. The logic is sound. The names are the problem, because the only way to confirm that unbind detaches the right views is to match numbers against the constructor.

I'm renaming each field after the view id it holds, with a View suffix: cancelOrderView, paymentView, copyKuaidiView, copyOrderView. The same convention goes into the sibling binding classes that change alongside this one. SettlementActivity gets paymentView and checkAddressView, AddressActivity gets addAddressView, ReservationActivity gets reserSubmitView, SettingPhoneActivity gets codeBtnView and settingPhoneSureView, and PhoneSeachActivity gets backView and seachTextView. The View suffix keeps these fields apart from target.payment, target.cancelOrder and the other target fields.

The code does suggest an alternative. Here all four clickable views are also assigned to target fields, so unbind could in principle call target.cancelOrder.setOnClickListener(null) and drop the private fields. I'm not doing that. unbind probably clears the target fields, and if that happens before the listeners are detached, the target fields would already be null at that point. The convention also has to cover views that get a listener but no target field, like check_address in SettlementActivity and add_address in AddressActivity. Keeping a private field per clickable view, just named sensibly, means one pattern works across every binding class.

This is a pure rename. The lookups and casts stay as they are, along with the debouncing listeners and the detach-then-null order in unbind. Every use of each old name has to be replaced: the declaration, the assignment in the constructor, and both lines in unbind. A missed use fails to compile rather than misbehaving quietly, which makes the change easy to check. The new names must not clash with anything else in the class, and with four distinct ids they don't. Other binding classes in the project that still use numeric field names probably deserve the same treatment, but I'll look at them separately rather than assume.

A test should bind the activity layout, click each of the four views and check that onclick receives the expected id. After unbind(), each of those views should report no click listener. The same pair of checks applies to each sibling binding class touched by the rename.